The swap and catch paths between players and the game screen have misleading names. The human's hand-swap choice is called onCardSelected, and the human's catch of a forgotten last-card call goes through swapPlayers. Names across the human player, the bots and the game screen should say what each path actually does, so readers stop confusing swapping with catching.

In HumanPlayer, the listener that forwards the chosen opponent after a 7 is called onCardSelected, and it calls game.onCardSelected. That handler is really the human's swap choice, since it ends in swapChosen. onCatchTarget calls game.swapPlayers, but that method does no swapping; it calls catchPlayer with the human as catcher. The bot side has the same trouble: swapPlayersWith, onPassCard, playAction and the "bonus anim" hooks all describe the swap or catch flow with unrelated words. I am only renaming, so behaviour should stay the same. I could have added comments beside the old names instead, but the names themselves keep misleading callers and the hand.* catch button path through callUNO.

Every caller has to move together. The GameScreen methods, the AbstractActor and TargetingActor overrides (chooseSwapTarget, getSwapSpeed, create/start/stopSwapChoice), and GameScreenTest all change. The abstract declarations in Player probably need the same rename. The existing tests already check the result of a catch (the caught seat ends with one card) and of a human swap (the hand counts change). They should pass unchanged once they call catchByHuman and onHumanSwapChosen.